The name-list adapters are harder to read than they need to be. The native-ad row handler has an unclear name and does nothing except cast the holder, and nobody can tell whether the empty ad rows are intended. The click handler copies `position` into a redundant local, and the negated equality check reads awkwardly. Tidy this up so the code says what it does, without changing how rows render, copy text or highlight.

In `TopNameAdapter.onBindViewHolder`, ad rows go to `admobnativer`. That method casts the holder to `RecyclerHolderNative` and then ignores it, so nothing is ever bound to an ad row. Name rows set their text colour from `mPosition`. The click listener reads a `final int finalPosition` copy of `position`, copies the name, shows a toast, stores the selection in `mPosition` and calls `notifyDataSetChanged`. The colour branch uses `!(mPosition == -1)`, which is just `mPosition != -1` written awkwardly.

I'll rename the helper to `bindNativeAd` and drop the unused cast. Its body becomes a comment saying that no ad is bound, so the ad rows stay empty. That records what already happens without adding ad-loading logic, which would be a separate change. `NickNameAdapter` has the same helper with the same dead cast, so it gets the same rename. It also renames its `newString` local to `styledName`, because `CopyText` and the toast both use that value. I'll drop `finalPosition` and capture `position` directly. The parameter is never reassigned, so it is effectively final and the anonymous listener can use it, assuming the project targets Java 8 or later. I should confirm that. The captured value is the same position as before, so this is not a behaviour change. Any stale-position concerns are unchanged.

A test should check that clicking a name row still copies that row's name and moves the highlight to it. Before any click, while `mPosition` is -1, neither colour should be applied. Ad rows should still bind without throwing.